Tapping the "device list update" home-screen widget reloads the device list and redraws the widgets, but it does so separately from the app's usual room-list reload path. Whatever else normally happens after a reload may not happen from this widget. The widget should go through the same reload route as the rest of the app, so a widget-triggered update behaves the same as any other.

Right now `AppWidgetActionHandler.handle` treats `Action.DEVICE_LIST_UPDATE` on its own. It calls `deviceListUpdateService.updateAllDevices(connectionId)` and then `appWidgetUpdateService.updateAllWidgets()` directly, on the thread that `AppWidgetActionBroadcastReceiver` spawns after `goAsync()`. That duplicates work that `RoomListUpdateIntentService` exists to do, and it skips whatever else that service does after a reload. I want the widget to hand off to that service, passing the connection id under `BundleExtraKeys.INSTANCE.getCONNECTION_ID()`, and then return. I am assuming the service redraws the widgets itself; I still need to confirm that before dropping the direct `updateAllWidgets` call.

Starting a service needs a `Context`, so `handle` takes one as a new first parameter. The receiver already has `application` and passes it, which avoids holding onto a short-lived receiver context. The other actions keep their blocking behaviour. `deviceListUpdateService` is still injected, and I need to check whether anything else in the handler uses it. I will also update the class doc to say that list updates go to the intent service.

The test should add a toggle widget and an update widget, change the lamp's state on the server, and click the update widget. It should assert that the next started service is `RoomListUpdateIntentService`, run it with that intent, and then wait until the toggle widget shows the new state.